In the bank picker, tapping a bank does nothing, so the registration form has no way to learn which bank the user chose. Tapping a row should close the picker and return the selected bank's name and code to the screen that opened it. The side index bar should also jump correctly when the chosen letter's nearest earlier group is the very first group in the list.

BankActivity sets up a side bar listener in initEvent, but nameList has no item click listener. The caller (presumably the registration screen, which uses request code 520) never gets a result. I'll add an OnItemClickListener that puts the row's getName() and getCode() into an Intent as "bankName" and "bankCode", calls setResult(RESULT_OK, ...), and finishes. These extra keys must be what the caller reads, so its onActivityResult for 520 still needs checking to make sure it uses the same names. I index dataList by the clicked position. That assumes nameList has no header views, which I should confirm.

The index loop has a separate bug. It starts at i = 1 so that reading dataList.get(i - 1) stays in bounds, but that means item 0 is never considered. If the first group's letter is the closest one before the chosen letter, distance is never set to 0. I'll start the loop at 0 and guard the previous-item comparison with i > 0. I prefer this to special-casing index 0 after the loop. A test should pick a letter that falls just after the first group and expect position 0. It should also check that tapping a row returns RESULT_OK with the correct name and code.